The map grid's dimensions of 18 columns by 14 rows are written as bare numbers all over the map code and in several screens that depend on it. These include the save and load loops, map generation, the tutorial and preset loaders, bitmap sizing, the whole-map zoom, the menu preview boxes, the build-cell check and the ore-mode asteroid placement. This makes the code hard to read and easy to get out of sync. The grid size should come from the map's own declared width and height wherever it is used, with no change in current behaviour or save format.

Maps already declares sizeX = 18 and sizeY = 14 as public final fields. Almost nothing reads them, though. Save writes the matrix with i from 0 to 14 and j from 0 to 18. Load reads it back in the same y-outer, x-inner order. RandomNormal and RandomOre clear the matrix with the same literal loops. LoadTutorial and the two preset loaders copy from [row][column] tables into _Matrix[x][y] with those loops. CreateBitmap and Load allocate _CurrentMap as GetSizeCase() * 18 by GetSizeCase() * 14, and CreateBitmap also scales the space background to that size and walks CaseX below 18 and CaseY below 14. The doc comment on sizeY even admits that the loops and checks use 18, 17, 14 and 13 directly.

The fix is to make every width and height bound read sizeX and sizeY. I am choosing the fields that already exist over a new static constant or a getter. They already carry the intended meaning and are public, and other classes can reach them through Maps.GetInstance() or their mMaps reference. Because the values are identical, every loop, allocation and ratio produces the same numbers it does now. Save and Load still write and read the same count of ints in the same order, so existing save files stay compatible. Keeping the i/j nesting unchanged in both matters here. If only one side were rewritten with a different order, loaded maps would come back transposed.

I am deliberately leaving the edge indices alone. The border fill after path generation writes 9 into _Matrix[0][i], _Matrix[17][i], _Matrix[i][0] and presumably the last row by literal index. The layout tables mTutorial, mOre and mNormal are written out at their literal sizes. I am changing only the loop bounds around those fills, not the 17 and 13 inside them. The sizeY comment should be narrowed to say that the bounds checks and layout tables still use 17 and 13 directly, so a future resize is still not a one-line change. If sizes ever differed from the tables, the loader loops would now index past them, and that risk is what the comment warns about.

Outside Maps, the same literals need to go. SpaceDefense2Thread computes mScaleAllX and mScaleAllY by dividing by 18 and 14. These should divide by mMaps.sizeX and mMaps.sizeY. The float arithmetic is unchanged, so the overview zoom is identical. MenuNewGame and both branches in MenuHighScore compute the preview width as h * 18 / 14. Writing it as h * sizeX / sizeY keeps the multiply-then-integer-divide order, so the pixel widths come out the same. In MenuCreate, the rejection test compares caseX with 18 and caseY with 14-1. I will express it with mMaps.sizeX and mMaps.sizeY - 1 and keep the comparison itself as it is. In SpaceDefense2ThreadOre, the asteroid-blocking loops run x from 2 below 18-2 and y from 2 below 14-2 so the x±1 and y±1 neighbour reads stay inside the matrix. Those become sizeX-2 and sizeY-2. The stale "18 x 14" comments can be dropped where the code now says it.

One subtlety is that sizeX and sizeY are instance fields, not static. The menu classes therefore have to go through Maps.GetInstance(). It probably makes sense to check that the singleton exists by the time those layout parameters are computed, which it likely does because the same menus draw the map bitmap.

For testing, I would pin down a save-then-load round trip that restores an identical matrix and checks that 252 ints are written. I would check that CreateBitmap yields a bitmap of GetSizeCase() * 18 by GetSizeCase() * 14. I would confirm that after RandomNormal and RandomOre no border cell is left at 0, and that tutorial and preset maps load with the same cell values as before. I would also check that the preview width for a given height is unchanged, and that the whole-map zoom scale factors match the previous values.